When an avatar upload is refused because fetching the OSS upload parameters returns a non-zero code, nothing happens: the loading indicator stays on and the user gets no message. The user should see the server's message, and the loading should end.

In uploadHead I turn loading on and then call fetchOssParams. Per the comment, loading is cleared in onError or once the OSS upload finishes. In onResult, only code 0 leads on to uploadAvatar, and any other code falls through silently. So a refusal by the server leaves the spinner stuck with no feedback. The missing path is the non-zero code in onResult, not onError.

I add an else branch to that check. It calls postDialog with the key, the same 10005 dialog id, and desc from the server, then postLoading(false). Using that id and postDialog probably matches how other flows in this module show errors, for example the WeChat login error handling being added alongside. I update the comment so it reflects that loading is also cleared on a refusal. A test should give a non-zero code and check that exactly one dialog with desc appears, that loading ends, and that uploadAvatar is never called. Code 0 should still upload without a dialog.